SectionListAdapter has two setup methods, hashMap and redhashMap. They must run before the first getView, but their names say nothing about what they do. Callers and readers have to open the adapter to understand them. The methods should have names that plainly say they initialise the image maps, with no change in behaviour.

In SectionListAdapter, hashMap builds imageMap and redhashMap builds redMap. Each creates a fresh HashMap keyed on level (0–6 according to the doc comment) that holds drawable ids, such as R.mipmap.no_stand for 0. The doc comment warns that both must run before the first getView. Every caller does call them right after construction: SecListAdapter does, and so does each path in SectionListFragment that creates a new adapter. The trouble is only the names. "hashMap" reads like a field or a type, not a setup step, so I'm renaming them to initImageMap and initRedMap to match the fields they fill.

Moving the setup into the constructor is an option, but that changes lifecycle and is larger than a rename, so I'm keeping the methods public and leaving their bodies alone. The doc comment should name the new methods. All call sites in SecListAdapter and SectionListFragment must be updated, along with the comment in SectionListFragment that mentions the old names. I still need to search the project for any other callers. There is nothing new for a test to pin down beyond a compile check that every adapter still gets both maps set up before it is attached to the grid.